The hybrid WebView screen can leak resources in two places. When the WebView is taken away externally, its placeholder container stays attached to its old parent. When setting up a freshly obtained WebView fails, that WebView is never handed back to the provider. Both should be cleaned up so nothing stays attached or held.

In the external-removal path, the finally block calls clearWebViewState(setRemovedExternally = true) even when releasing throws. The comment there says state is cleared regardless. But placeholderContainer may still sit inside whatever ViewGroup it was added to, so it probably keeps a stale view in the hierarchy. I'll detach it from its parent inside the same finally block, before clearing state, with a safe cast to ViewGroup. That way the detach happens even when release fails.

In acquireWebView, once p.getWebView(bridgeDispatcher) returns, anything later in the try can throw: saveWebViewState, placeholder replacement, and the rest of the setup. The catch only logs, turns loading off and sets hasError, so the WebView stays checked out from the provider. I'll keep a nullable reference outside the try, assign it right after getWebView, and call releaseWebView on it in the catch. If getWebView itself throws, the reference is still null, so nothing is released.

Tests should check that a failure after acquisition releases the WebView exactly once and still leaves an error state with loading off. They should also check that the container is detached after an external removal, even when the provider throws during release.